When favorites have never loaded and the sync fails, toggling a favorite turns the null "not loaded" state into a one-element set. Later syncs then treat the favorites as already loaded and never fetch the real list. Toggling before a successful load should leave the state unloaded, so a later sync still pulls the full favorites from the server.

Right now toggleFavorite calls syncFavorites when it needs to. If favoritesFlow.value is still null after that, it falls back to an empty set, so the toggle always counts as an add. It then writes previous plus songId into favoritesFlow. That turns the null sentinel into a one-element set, and any code that decides whether to sync by checking for null probably stops loading the real favorites from then on. I'll add a local that holds the loaded value and apply the optimistic update only when it isn't null. When it is null, the remote add still happens, but the state stays null.

The rollback path comments that it applies the inverse change to the current value. I need to check that it also leaves a null state alone and doesn't turn it into an empty set. A test should start with an unloaded state and a failing sync, toggle once, and check that the state is still null and that the next sync loads the server list.